The test classes are labelled with opaque journey codes like "J27" in their doc comments and in their throwaway e-mail prefixes such as "j27vip-". These codes mean nothing to a reader. Describe each test's behaviour in plain words and use readable prefixes that say what the account is for.

CastDialogFlowTest's class comment opens with "J27:" before it describes the behaviour. The VIP cast test builds its account e-mail as "j27vip-" plus System.nanoTime(). The label tells a reader nothing, and the same scheme runs through the other test classes: LoginViewModelTest uses J4, TokenRefreshInterceptorTest J2, PayPageTest J32, and so on. So I am dropping the codes across all of them together rather than only here, so no class keeps a stray reference.

In this file I strip the prefix from the doc comment and leave its sentence as it is. I rename the e-mail prefix to "cast-vip-". The nanoTime suffix still keeps each address unique, so the only thing that matters is that the name is readable. It does not need to match any other test. No assertions or logic change, so the existing tests only need to keep passing.